The matrix type's shape queries are being renamed: the square check becomes isSquare, and the row and column counts become getHeight and getWidth. LUDecomposition still calls the old names, so it no longer compiles against the new matrix interface. It needs to work with the new accessors and behave exactly as before.

Today the LUDecomposition constructor checks hasSquareShape on the incoming DoubleMatrix2. It sizes the pivot array from getColumnDimension. When the matrix is not square, it throws a DimensionException carrying getRowDimension and getColumnDimension. The matrix type now speaks in isSquare, getHeight (rows) and getWidth (columns), so these call sites must move over. The same rename is happening in CholeskyDecomposition and other users.

I am simply mapping column dimension to width and row dimension to height. I keep the order of the DimensionException arguments as rows then columns, so the message content doesn't change. For a square matrix, width and height are equal, so using getWidth for dim is fine. I won't touch the decomposition loop. A test should confirm that a square matrix still decomposes as before. It should also confirm that a non-square one throws DimensionException with height first and width second.